The relative-time helper used for content timestamps is named TimeFormatter4. The name does not say what it does and sounds like one of several numbered formatters. Give it a name that describes its purpose, and update every place that shows "time ago" text on notes, feeds and detail screens so behaviour stays identical.

ContentDetailFragment fills tvTime by calling TimeFormatter4.formatRelative on detailData.createdAt. The same call appears in the note details dialog, the feed adapter, the space content holder delegates (text, pic-text, audio, music, notes text, unsupported), the daily content profile delegate and the boast board history adapter. The numbered name tells a reader nothing, and it invites confusion with the other helpers in the unnamed package. I'm renaming the object to RelativeTimeFormatter and keeping the method name formatRelative. Keeping the method name means each call site changes only its receiver and, where it has one, its import.

This is a pure rename, so the formatting logic, the TextUtils.isEmpty guards and the visibility handling all stay as they are. Every caller has to move at the same moment, or the build breaks on the old import. I still need to check the rest of the project for remaining references. No new test is needed. Existing tests of formatRelative output should keep passing against the new name.